In the shopping-cart screen's organisation list adapter, some names no longer describe what they hold. The `refresh` method takes a list of `SCOrgInfo` objects, but its parameter is called `classTimeVOs`, a name that suggests class-time records. In `getView`, the local reference to the holder's check-mark `ImageView` is called `tag`, which reads like a view tag and not the selection icon. Both make the select and deselect logic harder to follow and easy to misread. Rename them so they match their contents, with no change in behaviour.

The adapter keeps a `scOrgInfos` list. Both the constructor and `refresh` replace a null list with an empty `ArrayList`, and `refresh` then calls `notifyDataSetChanged`. The constructor's parameter is already named `scOrgInfos`. The `refresh` parameter is named `classTimeVOs`, but its type is `List<SCOrgInfo>`, so the name is probably left over from another adapter. In `getView` the holder's `choiceView` is copied into a final local named `tag`. The nested click handlers capture that local to switch the drawable between `R.mipmap.choice_2` (selected) and `R.mipmap.choice_1` (not selected). It is also used directly in the edit-mode branch that sets the initial icon.

None of this is a functional bug. The names hide intent, and anyone reading the check-flag logic has to work out that `tag` is the selection icon. I will rename the `refresh` parameter to `scOrgInfos` to match the constructor and the field. I will rename the local `tag` to `choiceView` to match the holder field it copies.

Naming the `refresh` parameter the same as the field creates shadowing. The constructor already does the same thing, and the assignment uses `this.scOrgInfos` on the left, so the null check reads the parameter and the field gets the result. The behaviour stays the same. I also considered dropping the local and using `viewHolder.choiceView` inside the listeners. I won't do that: the final local is what the anonymous listeners capture, and reading through the holder later could look different if the row view is reused. Keeping a final local under a better name leaves the capture semantics exactly as they are.

Every use of `tag` in `getView` needs updating: the local declaration, the two lines inside the inner-list callback when all courses become selected or one is cleared, the two lines in the edit-mode branch that set the initial icon, and the two inside the `choiceView` click listener. Because the old local is named `tag`, I need to be careful not to touch anything that is really a view tag call such as `setTag` or `getTag`. The renamed local has the same name as the holder field, but it is accessed as `viewHolder.choiceView`, so there is no conflict. `refresh` keeps its public name and signature, so callers need no changes.

This is a pure rename, so the behaviour to keep stable is the existing one. `refresh(null)` should still leave an empty list, so `getCount` returns zero. Toggling the organisation check icon in edit mode should still flip every course's flag and swap between `choice_2` and `choice_1`. Checking every course in the inner list should still mark the organisation as selected. A quick compile and a manual pass through edit mode should be enough to confirm this.